Two edge cases in batch-adding assessment activities have no test coverage. Saving an execute scheme whose assessment scope has no assess groups should still produce the new period, with zero groups. Opening the execute-scheme picker while the year field is empty should show the "年份未填写" error. These cases should stay covered while the year filtering and locking in the plugin change.

The suite drives the dialog through helpers such as open, Store.seed, invokeOperation, returnFromChild and fireF7. It checks results through periods(), which returns strings of a period and its group count, and through Host.has for view notifications. The plugin's year check is changing to require both bounds to hold, with a missing bound passing, and the mutex release on save is moving into a finally block. Neither edge case above is pinned by a test yet.

For the first test, I seed scope 22 with no groups and an execute scheme 203 that points at it. I pick 203, save, and expect the earlier periods to be unchanged, plus "2024Q3 0". That 2024Q3 comes from timestamp 1103 is probably true, and I should confirm it against the fixture. For the second test, I clear year, fire F7 on mulexecutescheme with row -1, and assert the exact notification text. This guards the null year, which the new year comparison would otherwise run into.